Text drawing is reached through several different entry points across the UI, and screens use an older drawing override that takes time and delta. This is inconsistent and confusing. TitleScreen should follow the one unified text-drawing entry point and the current screen render hook.

TitleScreen currently overrides draw(DrawBatch, float time, float delta) and calls the same signature on super. Yet it ignores time and delta and reads time from ScreenUtils.getTime() for the scrolling "PRESS ANY BUTTON TO PLAY!" banner. Its two text blocks start with FontDraw.with(batch). Elsewhere the same builder is reached through ConfigRegistry.lookup, DrawHelper.lookup, Fonts.lookup or FontDraw.begin. The project is moving all of these to FontDraw.lookup(batch), and TransitionScreen is moving to render(DrawBatch) with super.render(batch). TitleScreen has to match, or it stops overriding the hook BattleScreen probably now exposes.

I'll rename the override to render(DrawBatch batch) and call super.render(batch). I'll also swap both FontDraw.with calls for FontDraw.lookup and leave the builder chains alone. The banner's position math stays as it is, so there is nothing time-related to re-check. Since @Override stays on the method, a compile is enough to confirm render matches the parent's signature. A quick look at the title screen should confirm the banner and the press-start icon still draw.